In MySellFragment, the empty-state view for the orders list is sized with raw -1 values plus a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself. Behaviour must not change: the empty view still fills the list area.

Right now the fragment builds a TextView for the empty state ("你还没有买卖订单~"). It sets it to black text at size 19 and gives it ViewGroup.LayoutParams(-1, -1) before passing it to mAdapter.setEmptyView. The -1 literals work only because MATCH_PARENT happens to equal -1. That is why a comment is needed to explain them, and it is easy to misread them or copy them wrongly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it states only the intent. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. This does not change behaviour: the constant is -1, so the layout result stays the same. Nothing else in the file needs to change. A test, if one is wanted, would check that the empty view's layout params report MATCH_PARENT in both dimensions.